In a category that uses big-image cards, tapping a goods card in the game index's native goods list currently opens the goods detail page, the same as any other category. These categories are supposed to open the image-mode goods browser instead. The browser should start at the goods that was tapped and page through the goods this list has already loaded, so it can load more and favourite items from there. Ordinary categories should keep opening the detail page. Without this, big-image categories never reach the browser they are designed for.

Right now onInitView gets GoodsListViewModel3 from ViewModelProvider(this, GoodsListViewModelFactory()). That makes the model private to the fragment. When a card is tapped, the click handler commits the stat event, picks detailUrlSeo or falls back to detailUrl, and navigates there. It never checks whether the category uses big image cards. The browser behind JymPageRouter.GOODS_COVER_BROWSE_PIC_LIST_PAGE works on a shared list model that it finds by a key passed as SCOPE_VIEW_MODEL. So it can only show this list's goods if the model sits somewhere the browser can reach, under a key I hand it.

I plan to store the model in the activity's viewModelStore under a per-instance key, "GoodsListFragment3-" plus a random UUID. The key has to be unique because several of these list fragments can live in the same activity, for example one per category page. A bare class key would let them overwrite each other's model. Keeping the fragment as the owner and passing the goods list itself through the Bundle would copy data. It would also lose paging, and the browser should keep loading more pages into the same model.

In the click handler, after the stat commit, I check bundleWrapper.getBoolean("useBigImageCard"). When it is set, I jump to the browser with the scope, PRE_FRAGMENT_NAME, itemPosition and an spm built from generateCurrentSpm, then return before the detail-URL path. One cost is that a model held by the activity outlives the fragment, so it probably needs clearing when the fragment is destroyed; I still need to look at that. The test should store a game whose category has useBigImageCard set. It should load more than one page of goods, tap a card, and assert that the browser shows the tapped goods, pages forward, loads the next page and can favourite.